The file list on the torrent screen does not work properly. Opening a .torrent file should list every file inside it, each with its folder path and name, a type icon, a background that marks video files, and its size. Tapping a row should select that file and mark it with a check. The list should be empty, without crashing, until the torrent has been parsed. The download and "save to cloud" menu actions act on the selected file, or on all files when none is selected, so the list must reflect the selection accurately.

In the adapter that TorrentActivity installs, onCreateViewHolder, onBindViewHolder, getItemCount and the click handler x are declared native and have no Java body. The parts written in Java are iconFor, which picks a blue background for video names and white for anything else, and selectHolder, which keeps only the clicked position selected and refreshes the list shortly afterward. Neither is reached from Java today, so the rows and their selection have no logic I can read or change. I'll write all four methods in Java.

I'll reuse DownTaskAdapter.Holder and the item_down_task layout rather than create a new holder. The sibling adapter in ScanTorrentActivity does the same, and the holder is also getting a status TextView, which is where the file size goes. Each row binds activity.torrentInfo.mSubFileInfo[position]. The title is mSubPath joined to mFileName, with the left drawable taken from FileUtils.getFileIcon. When activity.selectedPositions contains the position, android.R.drawable.checkbox_on_background goes on the right. The status shows mFileSize through Formatter.formatFileSize. The background comes from iconFor. The click listener calls x, which passes to selectHolder, so single-selection stays in one place.

The main edge case is timing. The torrent is parsed asynchronously through c0, and a0 is what sets torrentInfo and notifies the adapter. So getItemCount must return 0 while torrentInfo is null, and the mSubFileInfo length after that. A test should check four things. First, the count is zero before parsing and matches the number of sub-files after. Second, each row shows the joined path, the formatted size, and the check only on the selected position. Third, tapping a second row clears the first. Fourth, the options menu then acts on that single selected file.